The player detail screen names its local variables in ways that mislead readers. The label array is called finalArray, the SQL string is called getData, and the text built for each row is called getText. The last two read like method calls, and the first says nothing about what the array holds. Sibling code has the same trouble: currentPostionName, plaverSubTitleFontSize, atyp_ and id_. I want these locals renamed to say what they hold, with no change in behaviour, so the row-building loop and the query code are easier to review and maintain.

In the player info activity, onCreate builds an array of localized labels: position, birthday, birthplace and the rest. Their order is the order of the rows on screen. It then runs a single rawQuery against Spieler using the playerID from the intent. The cursor selData stays open because the social icon click handlers read from it later. If moveToFirst succeeds, a loop walks the label array. Each pass starts a string with the label in German upper case followed by " / ". It then finds the matching column by comparing the label against the same resource strings with equalsIgnoreCase. It appends either the value or not_available, plus " cm" or " kg" for size and weight. Finally it puts the result into a new TextView.

Nothing is wrong with the logic. The problem is purely the names. getData holds a query string, and getText is a mutable row buffer, but both read like getter calls. At a glance, getText += ... looks like someone is appending to a method result. finalArray says nothing about what the array holds, and the word "final" suggests a modifier it does not have. I will rename them to labels, query and rowText. These are short, they describe the contents, and they do not clash with anything else in the method as far as I can tell. I still need to confirm that no field or other local in the class already uses these names.

I considered a bigger cleanup. The eight branches repeat the same null-or-empty check and could become a table that maps each label to its column and unit. Comparing labels by text is also fragile, as the existing comment already warns. But this pass is only meant to make names honest, and folding in structural changes would make behavioural review much harder. I leave the branching exactly as it is. The position branch has an inner length check under stringIsNotNullOrEmpty, which is probably redundant, and I do not touch that either.

The same treatment applies elsewhere. In Kader, currentPostionName becomes currentPositionName. It is used in the query argument and in both group-list puts, and all three uses must change together. The plaverSubTitleFontSize pair becomes playerSubTitleFontSize. I keep the resource it reads, planerTitleFontSize, unchanged, because renaming a resource means touching the XML and every reference to it. The Config cursor named statement becomes configCursor. In Utilities, atyp_ becomes accountType, id_ and s become spielerId and updatedOn, and item_ becomes newsItem. Every later use of newsItem in that block must follow the rename. In Main, scratch becomes schanzerTv and the misspelled vdTextToShow becomes vsTextToShow, which matches vsView.

The risk in a rename like this is a missed reference. That fails the compile rather than the behaviour, unless a new name shadows a field. I will rely on the compiler and a quick search for each old name to catch stragglers. String literals, column names, SQL text and resource IDs must stay byte-for-byte the same, because changing any of them would alter behaviour.

Because behaviour should not change at all, a useful test pins down the output, not the names. For a player row with some columns filled and some NULL, the detail screen should produce the same labels in the same order and the same "LABEL / value" text. The units should appear only on real values, and not_available should appear for empty columns. Position should prefer PositionTitle and fall back to Position. The squad list should still group players by position.